Our shared error-result helper is the usual home for small utilities, but callers currently have no common way to do a regex-based text replacement or to give a RecyclerView a plain vertical list layout. Each screen repeats this setup itself, so the duplicated code drifts apart and is easy to get wrong. Both should be available from the same shared helper.

Right now ErrorResultFactory only builds failed NetworkResult values through create and toErrorResult, and it imports nothing beyond NetworkResult. Call sites that need to rewrite text by pattern or to lay out a RecyclerView probably each do it inline. I want one regex replace that takes the pattern as a string and returns a String. I also want one setupRecycler that attaches a LinearLayoutManager built from the view's own context. Using that context, not one passed in, keeps the signature to a single argument. LinearLayoutManager's default orientation gives the vertical list.

This object now depends on androidx.recyclerview. I still need to check that the module declares that dependency. The regex is compiled on every call, and an invalid pattern throws. Tests should cover these cases: all matches are replaced, not just the first. A replacement containing group references like $1 goes through Regex semantics. After setup, the RecyclerView's layoutManager is a LinearLayoutManager.